The navigation code that takes the player from the game screen to the level-complete screen carries bare `getClass()` calls on the nav controller that do nothing useful. They clutter the code, hide intent and repeat across many files. This path, and the matching spots elsewhere, should read cleanly and behave exactly as before.

In both branches of GameResultNavigator, the code reads the score from the view model as a Number and takes its int value. It then gets the NavController from NavHostFragment.findNavController, calls `getClass()` on it and throws the result away. After that it builds a Bundle holding "score" and navigates with action_gameFragment_to_levelCompleteFragment. That `getClass()` call acts only as a null check. The controller is dereferenced a few lines later in the call to navigate anyway, so a null would still fail right there. I drop the call in both branches and leave the score read, bundle and navigate calls untouched. The unboxing of a null or non-numeric score still throws, as the comment says.

The same idiom sits before setValue on MutableStateFlow fields in the shop, stats, achievements and flow-collector classes. It also appears on adManager, on a RewardEarned cast and on a fragment reference, so I clear those together. Two spots need a check. First, the adManager call is followed by a field read, which still dereferences it. Second, the fragment `getClass()` in SettingsStatsBinder has a comment saying it throws on null. That comment and the FlowEventCollector one about getClass() need rewording or removing.

A test should pin down that finishing a game navigates with that action and a "score" argument equal to the view model's value.